The test that checks an auto-save is written when the editor leaves the foreground with unsaved changes is unreliable. It counts restore points using the test's own context, but the editor may store backups under a different one, such as one from an earlier test. The test should look where the editor actually writes.

Right now the test takes the render state from `EditorModules.getInstance(activity)` but passes the test's `context` to `PresetBackups.getRestoreLabels`. `EditorModules` is probably a singleton. If so, it keeps the Android context it was first built with, which may come from an earlier test. The auto-save written on `editor.pause()` would then go to that context's storage. The test would poll a different location, so the await could time out or count the wrong labels.

Instead of trying to reset the singleton between tests, which would mean touching code outside this file, I'll read the storage context from `getAndroidContext()` on the same `EditorModules` instance. I'll use it for the baseline count, the await condition and the first-label check, so all three read the same place the editor writes. The expected prefix string still comes from the test's `context`. That is only a resource lookup, so it should match either way. The test should still confirm that the count grows and that the newest label starts with the auto-restore text.